After a successful login (one-click, password, captcha or SMS), a user who must update their password should see the update-password dialog. It seems to vanish as soon as it appears, so they never get the prompt. Existing login windows should close and the new screen stay up.

In the one-click success handler, the code first either shows `NeedUpdatePwdDialog` or starts `SwitchAccountActivity`, then calls `quitAuthActivity()`, and only then calls `DialogManager.closeAllWindows()`. The password, captcha, SMS and `KSGameSdk` success paths follow the same order, without the `quitAuthActivity()` call. If `NeedUpdatePwdDialog` registers itself with `DialogManager`, as a `BaseDialog` probably does, that final cleanup also dismisses the dialog it has just shown. The comment describing the intended order states the wrong goal.

I move `closeAllWindows()` ahead of the branch in every success path. The old dialogs go away first, and the new one is created afterwards. In the one-click path I keep `quitAuthActivity()` after the navigation, because the auth page should still close only after the next screen starts, and I narrow the comment to match. A test should check that `NeedUpdatePwdDialog` is still open after success when `isNeedUpPsw()` is true, and that in the other case `SwitchAccountActivity` starts with no stale login dialogs left.